The home-screen test that checks whether a movie card opens its details is unreliable. It stops pressing down as soon as any card has focus, and that can be the featured title's card at the top instead of a card in the rows below. Pressing OK then opens the wrong screen, so the test fails or checks the wrong thing. The test should only press OK once focus is on a card inside one of the home rows.

At present, aMovieCardOpensItsDetails presses "down" up to 4 times. It stops early as soon as the focused view is a BaseCardView, then presses "ok" and waits for the details screen titled "The Long Road". The home screen probably has a featured title above the rows, and its card is also a BaseCardView. So the loop can stop on that card, and "ok" opens something other than the first row's movie. The type check alone cannot tell the two cards apart.

I want a small predicate that also looks at the card's parent and only accepts it if the parent's id is leanback's row_content, the container that holds the cards in a row. I prefer this to adding another press or relying on a fixed number of presses, because it follows where focus actually is. Edge cases: getCurrentFocus can be null, and the instanceof check fails safely first, before the parent is ever cast. The loop bound stays at 4, so if focus never reaches a row, the test still presses OK and then fails on the details assertion rather than hanging. I need to import View. The test should pin down that OK pressed on a row card opens "The Long Road".